The subject screen can crash when the user taps share, or comes back from the comment screen, before the subject details have loaded. Both actions dereference the subject without checking it exists. They should quietly do nothing until the data is available, so the app stays up.

In `share2OtherApp` I call `sub.getIntroduction()`, `sub.getShareUrl()` and `sub.getSubjectImage()` with no check, so if `sub` is still null (the load has not finished, or it failed) this throws a NullPointerException. `onActivityResult` for request code 1 with `RESULT_OK` has the same problem. It goes on to update the comment counts, and since the current counts are used as defaults they probably come from `sub`. I add an early return in `share2OtherApp` when `sub` is null. In `onActivityResult` I fold `sub != null` into the existing `RESULT_OK` condition, so the update is skipped rather than crashing.

Guarding at these two entry points is the smallest change. Disabling the share button until loading completes would need UI state handling elsewhere. Skipping the count update is acceptable because the counts should get refreshed once the subject loads, though I should confirm that. A test should trigger share and a comment-screen result with `sub` null and expect no crash and no share dialog.